The checkout form's validation callbacks, ValidationCallback among them, are written against short, opaque type and method names such as ha.l_2, ga.l_2, F2.c_2, ha.k_2.f and S9.q_2.a. Nobody can tell from the code which rules, messages or error handlers a field gets. They should read in terms of the Kotlin runtime and the form-validation library's real API, so the checkout validation can be reviewed and maintained.

ValidationCallback chooses one of two behaviours by `id`. For case 0 it null-checks the incoming String and calls `owner.updateSubmitButton()`. The default case treats its argument as a conditional field builder: it attaches the "Digite uma data válida" message with `BirthdateValidator.INSTANCE` and sets a `FieldErrorHandler(owner, 3)` by writing straight to the field `e`. All of this goes through names whose meaning is unclear. The base class and interface are really Kotlin's `Lambda` and `Function1`, the null check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. The builder `F2.c_2` is vvalidator's `InputField`, where `e(...)` means `assertThat` and the raw field write corresponds to `onErrors(...)`.

I'll switch to those real names and not just comment the cryptic ones, because the sibling configurators (CardNumberInputLambda, BirthDateErrorConfig, FormInputConfigurator and others) are moving to the same vocabulary, and mixing the two would be worse. One thing I need to watch: `onErrors` has to set the same handler that the direct field assignment did. The messages, the validator instances and handler variant 3 stay the same. A test should confirm that id 0 only refreshes the submit button, and that the default case rejects an invalid date with the Portuguese message and sends it to the variant-3 handler.